The jobs test for ending the turn only checks that the enemy moves and that our ships get renewed. It never checks that the enemy actually acts during its turn: the alarm sounds, an enemy ship moves out of place to fire, ammunition is spent, and our ship takes damage. A separate rules test covers that same flow. The end-of-turn job test should cover the enemy's attack itself, without the duplicate.

Right now the rules tests hold enemyMovesToFireAfterTheAlarm. It freezes the battle, stands down two of the enemies, and places our first ship at 8,3 facing 2, outside enemy arcs but two steps from them. It then fixes the dice at 20, counts the sfxAlarm tone and ends the turn. The end-of-turn job test in this file runs the same key sequence ('5', DOWN, SELECT) and waits on the same condition, "日军行动" in MAP with a[2].state == 1. So I am folding that setup and its assertions into the job test and dropping the duplicate. To do that, the Counting sound helper and sound() have to move into the shared Game class, so both test classes can use it.

The setup has to run between freeze() and thaw() so the game loop does not act on a half-placed board. I will still set a[0].mobility to 0 and keep the per-ship renewal checks after the new ones. In place of the old at(e) string check, I compare e.col and e.row directly against 5,2. The test should pin down the following: the alarm plays exactly once, enemy ship e has left 5,2, its ammo is down to 59, and a[0].armor has dropped below 800.